The risk-registration and member test bases each build their own fake gallery reply for picture picks, using the same LocalMedia and PictureConfig code copied into both. This duplication means any change to how the picture selector returns files must be made twice and can drift. Tests should share one way of answering the gallery, as the selector does.

In RiskRegTestBase the picking helper writes a PNG decoded from base64 to a file. It then fills a LocalMedia with the file's path, name and the given size, wraps it in an ArrayList, and hands it back through shadowOf(a).receiveResult with RESULT_OK under PictureConfig.EXTRA_RESULT_SELECTION. MemberTestBase has the same block almost word for word, after sizing its file with RandomAccessFile. Both extend ServerTest, so I'm moving the block there as a protected static helper. It takes the activity, the pick intent, the file and the size. Each base class then calls it with pick.intent.

I'm keeping the size as its own argument and not reading f.length(). The callers pass a size on purpose, and the member tests set the file length to size themselves. The result extras must stay exactly the same, so tests that depend on the selection key still pass. After the move, the LocalMedia, PictureConfig and ArrayList imports in both bases are no longer used and come out. ServerTest gains the imports for Intent, File, ArrayList and the two selector classes. The existing upload tests in both suites are the check that nothing changed in behaviour.